Several names in the titan wand code are misleading or too terse to read easily. In the wand item, a local called `selectedAbility` holds only the ability's name string. The swung entity is cast to a player but kept as `p`. The entity hit result is called `abilityEntity`, as if it were the entity itself. The packet that opens the wand screen and the screen itself have the same confusion between an ability and its name. Please rename these so each name says what it holds, with no change in behaviour, so the wand flow is easier to follow and maintain.

The wand item today does three things. On right-click it looks up the titan data for its `titanType` and sends the open-screen packet, but only when the titan's summon state is alive. On a swing it either cycles walk mode, when the player is crouching (`m_6144_`), or uses the selected ability at whatever `m_19907_` returns within `maxDistance` 100. It also does a short ray check against `AbstractTitanAbilityEntity` instances. All of that is correct. The trouble is in how the values are named.

The first case is `selectedAbility`. It is a `String` set to `titanData.titan.selectedAbility.name`, or left as "" when there is no selection. Elsewhere in the codebase `selectedAbility` means a `TitanAbility` object, so using the same word for a string is confusing. I'll call it `selectedAbilityName`. In `onEntitySwing` the `Player p` cast gets a full name, `player`, to match the other methods. The `EntityHitResult` is currently `abilityEntity`, yet the next line pulls the actual entity out of it with `m_82443_()` and assigns it to `titanAbilityEntity`. Calling the result `abilityEntityHit` makes that two-step clear.

I considered renaming only inside this file. That would leave the packet's public field and constructor parameter still called `selectedAbility`, and the client handler reading `msg.selectedAbility`. The string would change names as it crosses the network, which is exactly the confusion I'm trying to remove. So the field in `OpenWandScreenS2CPacket` becomes `selectedAbilityName`, along with its constructor, `encode` and the buffer-reading constructor. The client packet handler then reads the new field, and the `ArsTitansWandScreen` constructor parameter gets the same name. The field is public, so any other reader of it would break at compile time. Before finishing I still need to check the rest of the project for other references.

The screen has a related problem. Its button callback is named `onAbilitySelected`, but the code comment says it only changes the preview, and the real selection happens through the Select Ability button. I'll rename it `onAbilityPreviewed`, and rename `prevSelectedAbility` to `prevPreviewedAbility` to match. The button that sends "RESET" is called `clearSelectedAbility`, though its label is "Reset", so it becomes `resetAbilities`. While I'm going through the titan code I'll also fix a few small names. In the position tracker I'll rename `createLocation`'s parameter. In AirTitan, `objectAbility` becomes `platformAbility`. In EarthTitan I'll fix the `ringSpingAnimationController` typo and give `f3` and `d2` in `m_7023_` meaningful names. I'll leave the controller's string id `"earth_titan_ring_sping"` as it is, because that is data and not an identifier. In EarthTitan's travel method, the `player` local fetched from `m_21826_()` looks unused there, so I'll drop it if that holds.

A few edge cases matter. The empty-string default has to stay, so the packet never writes a null through `m_130070_`. The screen still returns early when the abilities list is empty or the name is null. The encode and decode field order does not change, so the bytes on the wire stay the same. None of the renamed local variables is captured by a lambda in a way that changes meaning.

Since this is a pure rename, the build compiling is the main check. A useful test would round-trip an `OpenWandScreenS2CPacket` through a `FriendlyByteBuf`, once with "" and once with a real ability name, and confirm that `selectedAbilityName` and the abilities list come back unchanged. In game, clicking an ability button should still only move the preview highlight.